When several log records are shown side by side, the view panels behave inconsistently. Searching with next or prev in a panel that is not the active one starts from whatever selection that panel last held, so the hits seem random. Old selection highlights stay visible in inactive panels. The line-number gutter width differs from record to record, so the text columns do not line up. Setting the text can also leave a panel scrolled away from the top. I want inactive panels to search the whole record, show no stale selection, share one gutter width, and stay at the top.

Right now `LogViewEach` calls `log.setText` and then `setCaretPosition(0)`. Setting the text moves the caret to the end, and the caret keeps following later document updates. That can scroll the display. The caret reset only runs once, so it does not hold the view in place afterwards. I'd rather have the caret never follow document changes at all. Setting `DefaultCaret.NEVER_UPDATE` on the caret before `setText` keeps it at the head, which makes the explicit reset unnecessary.

The gutter width is computed from `logData.startIdx + dispLineCount`, so it depends on where each record sits. A record near the end of a large log gets a wider gutter than one near the start. Measuring `logData.logs.size()` instead gives the widest possible line number, so every record gets the same width.

For next and prev, `findProcess` works from the panel's current selection: `getSelectionEnd` for next and `getSelectionStart` for prev. That only makes sense in the panel the user is working in. `setActiveViewPanelBorder` already gets told which panel is active, so I'll record that in a field and also use it to toggle selection visibility. That hides stale highlights in inactive panels.

In an inactive panel, next should start from position 0, as first does, and prev should start from the document length, as last does. I'll fold these cases into the existing branches rather than add separate direction values, so callers don't change. The field defaults to true, because when only one record is shown that view counts as active and never gets a border call telling it otherwise. Probably the callers need a check that they do call the border method for every panel when several are shown.

Tests should pin down the following:
- A single panel keeps today's next/prev behaviour.
- An inactive panel's next returns the first match from the top, and prev returns the last match, whatever it had selected before.
- The gutter width is the same for every record of one log.
- After load, a panel's caret and viewport stay at the top.